When setSpecialViewText is called on a view that already shows a tag, the old tag label becomes part of the title text, so the title gets stale tag text plus the new tag. Calling it again, for example when a list view is reused, should replace the tag, not stack them.

Today setSpecialViewText takes getText().toString() and passes it to setContentAndTag as the content. Once a tag has been appended, the view's text holds the title plus the tag's characters, carried by a TagSpan. toString() drops the span but keeps those characters, so every later call treats the old tag as title text and appends a new tag after it. A reused view would pile up tags.

The fix is to cut the content at the earliest TagSpan before rebuilding. If the text is Spanned, I look at every TagSpan and take the smallest start minus one, clamped at zero. That minus one assumes setContentAndTag puts exactly one separator character before the tag, which I still need to check. If there are no spans, or the text is plain, the whole text stays as it is. Tests should cover a single call, a repeated call (only the new tag shows), and a title that starts at zero.